Promotion banners and recommended topics can't yet be listed through the paged feed and topic loaders. The list should include every saved promotion, not only one user's, and keep the order it was saved in. The loaders' query-scope contract is changing alongside this, and both loaders need to keep working with it.

Right now both `FeedLoader` and `TopicLoader` append `sqlSource.filter()` right after the INNER JOIN ... ON clause in their page queries. Their count queries append `sqlSource.countFilter()` right after `keyPrefix()`. Under the reshaped scope contract, `tableName()` supplies the clause that follows the join, and `filter()` supplies the clause that follows the table in the count query. So I repoint the three join queries and both `buildCountSql` methods to those methods. The name `tableName()` for a post-join clause is unclear, but it is what the contract defines.

The promotion scope returns empty strings from both methods, so the SQL has to stay well-formed with nothing inserted: "...[feed_id] ORDER BY ..." and "FROM tb_promotion_activity ORDER BY sort_data ASC". Every other scope implementation probably needs the same method mapping, and that still needs a look. A test should build the SQL with an empty scope and with non-empty clauses, and check that each clause lands in the join query or the count query as intended.